Option item rows always use whatever bottom margin the layout defines. Some screens need a different gap below each row, and today there is no way to get it. Callers should be able to give a bottom spacing in dp when needed. Rows that don't ask for one should look exactly as they do now.

Today OptionItemViewHolder rewrites the item's layout params. It sets leftMargin and rightMargin to the style's elevation, converted with AndroidUtils.dpToPx, and then reassigns the params so the margins take effect. The bottom margin is never touched, so it always comes from the inflated SingleOptionItemViewBinding layout. A caller that wants tighter or looser spacing between rows has nothing to adjust.

I'll add an optional constructor parameter, bottomMarginDp, a nullable Int that defaults to null. I'll apply it inside the same margin block, converted with dpToPx in the same way as the side margins. Null means the layout's own bottom margin is left alone, so existing callers keep their current look. I prefer this to deriving the margin from ColorStyle, because spacing is a concern of each caller, not of the color style. The call sites that want the new spacing probably need to pass the value, which likely means a look at the adapters that build this holder. A test should check that a given value becomes the pixel bottom margin. It should also check that leaving the parameter out keeps the inflated layout's bottom margin.